When I tap 发消息 on a colleague's card and send them a message, the conversation never shows up in my own message list. The chat opens and the message goes out, but I have nothing to come back to afterwards. I only see that colleague in my list if the conversation already existed. Starting a chat from the card should put that conversation in my message list, showing the colleague's name and the last thing I sent. If the conversation can't be set up, I should be told the message can't be sent.

Today the chat button in TongShiInfoActivity calls TongShiChatActivity.startActivity(this, mTongShiId) and does nothing else. Nothing records the conversation, so the message list has no row for this colleague. My guess is that the list only shows conversations that already have a chat-info record, and the chat screen doesn't create one for a new target. That would explain why a chat opened from the card stays out of the list.

The fix is to create the record before the chat opens. I'll call dataRepository.createOrUpdateChatInfo with the colleague's id, username and imgurl, using ImTargetType.TONGSHI and empty strings for the two remaining arguments. The chat opens only in the success callback of newSingleObserver. If the call fails, the error is printed and the user sees the toast "无法发送消息". I could also make the chat activity create the record itself. But that touches every other way of entering the chat, and the card already has the name and avatar the record needs. To have them on hand I'll keep the entity that bindEntity receives in a new field, mEntity. One edge case: if the user taps before findTongShiById has delivered anything, mEntity is still null and the name and avatar go in as null. I'll need to check that createOrUpdateChatInfo accepts null there and that a later update fills them in.

The test starts from a signed-in user and opens the card for colleague "10012". It waits until the name "Wen Qi" appears, taps btn_edit, and sends "see you at the till" from the chat that opens. Then it opens MainActivity on the message tab and asserts there is a row for "Wen Qi" whose tv_msg shows that text.